The shelf search settings hold a list of per-source statuses, but nothing says how many asked sources are still searching. The UI wants that count, to show progress or decide whether a search is still underway, without every caller walking the source list itself.

Today ShelfSettings is an immutable holder. It keeps loading, selected, error, results, page, sources and searched as final fields, and sources is a raw List. Callers that want to know how many sources are still working have to loop over sources, check for SourceStatus and compare state with SourceState.SEARCHING. I would rather work this out once. The class is immutable, so the constructor is the natural place to do it: I count in the constructor and store the result in a final pendingCount field. A getter that counts again on each call would work too, but the list never changes after construction, so counting more than once gains nothing.

Because the list is raw, entries that are not SourceStatus are skipped instead of cast. A null sources would throw in the loop, so I should check whether callers ever pass null. Tests should cover an empty list giving 0, a mix of SEARCHING and other states counting only the SEARCHING ones, and non-SourceStatus entries being ignored. Any copy or "with" helpers probably need no change, since they rebuild through this constructor, but I should confirm that.